Push notification observers registered from JavaScript get only one message. After the first notification is delivered, Cordova drops the stored callback, so later pushes reach no one. Each registered observer should keep getting every notification for as long as it stays registered.

In PushMessageManager, the loop over BupmApplication.notificationObservers calls success(value) on each stored CallbackContext. A plain success() sends a result without keepCallback, so Cordova treats the callback as finished and releases it on the JavaScript side. The map still holds the context, but every later delivery goes to a dead callback. The fix is to build a PluginResult with Status.OK and the same value, call setKeepCallback(true), and send it with sendPluginResult. I can't just resend success() repeatedly, because the first one already ends the callback.

The same problem hits earlier, at registration. In SocketPlugin, after put(observeName, callbackContext), the "监听添加成功" acknowledgement goes out through success(). That would close the callback before any push arrives, so it also has to be sent with keepCallback set. The "监听已添加" branch for a duplicate name can keep using success(). That callback isn't stored, so closing it is fine. A test should register one observer, fire two pushes, and check that both reach the same JS callback.